EditorMainViewModel keeps some of its collaborators and editor state private. That includes the auth repository, the single-filter preview, the timed-effects, music-effects and GIF-effects creators, the surface holder, the video ratio and the visual effects list. Code outside the view model, such as the editor screen, helpers or tests, needs to read or set these directly and currently cannot. These members should become accessible from outside while behaving exactly as they do now.

The view model receives authLocalRepo, previewSingleFilter, createMultipleEffect, createMusicEffects and createGifVisualEffects as private constructor properties. It also holds surfaceHolder, videoRatio and visualEffects as private mutable fields. Others, like player, prepareVideoPlayer, filterStack and musicEffects, stay private. Some already have public mirrors: videoInfoList exposes videoInfos as a StateFlow, and allEffects does the same for appliedEffects. Code outside the class that needs the surface holder, the current ratio or the list of visual effects has no way in today. The same is true for the effect creators and the auth repo.

The smallest fix is to drop the private modifier on exactly these members so they become public properties. I could add read-only StateFlow wrappers or getter functions, following the videoInfoList pattern. But callers probably need to assign surfaceHolder and videoRatio, and to mutate visualEffects in place. Wrappers would force new setter methods and double the state. Making them public keeps one source of truth and changes nothing inside the class.

The catch is that visualEffects is an ArrayList and stays a var. External code can replace the list or mutate it without the view model knowing. Any logic that relies on it staying in sync with appliedEffects or musicEffects needs a look. Callers in other files will start using these properties, so those sites need updating. A test should show that a surfaceHolder and videoRatio set from outside are the ones the view model then uses. It should also pin down that effects added through the existing flow appear in visualEffects.